Several test classes each build their own back-end calls by hand, with the same ticket and village fields repeated. They also each define private helpers that read text from list rows. This duplication makes the tests noisy and easy to get out of step. Each test should state what it asks or reads in one short line.

In LockJobsTest, doorList builds a Backend.Call by hand. It fills in c, a, ticket, village_id and page, then passes it to backend.answer for "/appapi.php". rowText casts the view with that id in the adapter's row view to TextView to read its text. The same form-building and row-reading code is copied across LockFragmentJobsTest, OrderJobsTest, ForumPhoneJobsTest and CashierJobsTest. CashierJobsTest already has find, text, row and next as package-level statics, which other test classes probably use. I am moving these into shared helpers: TestBackend.ask and askAsStaff for calls, and Screens.row, text, find and click for views. That is better than having each test class reach into CashierJobsTest.

doorList still has to return a String. I take askAsStaff's JsonObject and call toString on it. That gives re-serialised JSON rather than the raw reply, so any test that compares strings exactly probably needs a check. askAsStaff must add both the ticket and the village_id. OrderJobsTest's yesterday_ranking call sends no village_id, so it uses plain ask with only the ticket. The Activity import is no longer needed here, so I remove it. The existing assertions should keep passing unchanged.